In UpsellActivity's intent-reading block, one local variable named `obj` holds both the product extra and the payment-method extra. The name says nothing about what it holds, which makes the block harder to read. Give it a name that says what it is, and keep the behaviour exactly as it is.

The try block first reads "INTENT_PARAM_PRODUCT" into a local Serializable called `obj` and casts it to PRODUCT when it is non-null. It then parses the "orderInfo" string into JSON to get originalId and postUpsellJson. Next it reuses `obj` for the "PayMethod" extra and casts that to PAYMENTMETHOD. The name `obj` is generic and sits next to `rawObj`, which is the raw JSON string. A reader can easily mix the two up. The comment above the block explains the ordering: the product is read first so it survives a parse failure. Readers need to follow that flow clearly.

I am only renaming, to `extra`, because it states exactly what the variable holds: an intent extra. I am keeping one reused variable rather than splitting it into two typed locals. That keeps the edit minimal and leaves the ordering and the null checks untouched. The scope is local, so nothing else refers to the name. No test should change, and the existing behaviour when a parse fails should still hold.